The points mall list can lose track of its page when a pull-to-refresh fails or returns nothing usable. Refresh resets the page counter as soon as it starts, so the next load-more asks for page 1 again while the earlier pages are still on screen, and users can see repeated products. The page position should change only when a response with a product list actually arrives.

Right now `loadData` sets `page = 1` as soon as a refresh begins, sends `page` as the first path parameter, and does `page++` only when the response has `data.arr`. If that refresh fails or comes back without a list, `page` stays at 1 while the adapter still holds the old pages, so the next load-more asks for page 1 again. The same `page++` runs for refresh and load-more alike, and it relies on `page` still holding the value it had when the request was sent. That probably goes wrong when a refresh and a load-more overlap, depending on how `loadCall` is cancelled, which I still need to check.

The fix is to compute the page inside the method: page 1 for a refresh, the current `page` for load-more. That value goes into the request, and on a response with a list I set `page = requestPage + 1` instead of incrementing. A failure or an empty body then leaves `page` as it was. The field comment needs to say this too. A test should check three things: a refresh that fails keeps the next load-more on its earlier page, a refresh that succeeds sets `page` to 2, and a load-more that succeeds advances `page` by exactly one from the page it requested.